The cricket match model annotates its fields with `b_2` from package `r5`, an annotation whose meaning is unclear. The four inning fields and their accessors use an equally unclear type, `m6.b_2`. As a result, the field-to-key binding is hard to read and hard to trust, and callers cannot tell what an inning holds. The model should bind fields through Gson's own field-naming annotation, keeping every existing key exactly as it is. The innings should use the project's scorecard type. Sibling model classes need the same cleanup so JSON parsing stays consistent across the package.

Today every keyed field in `AllCricketMatch` is marked with `@b_2("...")`, imported from `r5`. The quoted literal is the external key, not the Java name. The class comments already stress this: renaming a field keeps the mapping, while editing the literal breaks it. The four inning fields, `first_inning` through `fourth_inning`, are declared as `m6.b_2`, and so are their getters and setters. Whatever `r5.b_2` and `m6.b_2` really are is unclear from their names. That makes the binding depend on something nobody can easily check.

The fix is to switch each field annotation to Gson's `SerializedName`, which is the annotation Gson reads when mapping JSON keys to fields. I will also declare the innings as `scorecard`. I could wrap or alias the existing annotation, but that would keep the unclear dependency in place. Using the library's own annotation directly makes the mapping visible to anyone reading the model. The same swap is going into `RecentCricket`, `UpcomingCricket`, `Player` and `News`, so this class should match them rather than stay the odd one out.

The key literals must be copied exactly, character for character. The sharp case is `t1Back`, whose key is `"t1back"` with a lowercase b, while the sibling key is `"t2Back"`. Tidying that literal would quietly drop the value. Some keys also match the field name exactly, such as `match_id`, `is_showTips` and `series_id`. These need the same care. Fields with no annotation, like `current_inning` and the inning fields, keep binding by their Java names, and I am not adding annotations to them.

Changing the declared type of the inning fields matters because the class implements `Serializable`. The doc comment on `UpcomingCricket` warns that instances serialized before a change of this kind will not deserialize afterwards. That probably applies here too, wherever match objects are persisted or passed between components as serialized bytes. Boxed fields such as `hsFlScBd`, `showScroller`, `atOddsHist` and `series_id` keep their boxed types, so their null-when-missing behaviour stays the same.

Every caller of `getFirst_inning`, `getSecond_inning`, `getThird_inning` and `getFourth_inning` needs a look. The same goes for the matching setters, since those callers currently expect `m6.b_2`. I also need to confirm that `scorecard` resolves in this package or is imported. Gson must be on the classpath for the new import. If the build shrinks code, field names and `SerializedName` need to be kept at runtime, or reflection-based parsing will probably lose the mapping.

A test should parse a JSON sample into `AllCricketMatch` and check that each keyed field is filled. It should explicitly cover `"t1back"` landing in `t1Back` and `"t2Back"` landing in `t2Back`. It should also check that a missing `hsFlScBd` comes back as null, not false, and that a missing `is_showTips` reads as false. A second test should set a `scorecard` on each inning and read it back through the getter as the same reference. A Java-serialization round trip of a fully populated instance would pin down that the new inning type survives serialization.